LiveDataHolder in app.viewmodel does not compile against the lifecycle library. It imports androidx.lifecycle.r_2, and every one of its twenty-six public final liveData fields is declared and created with that type, but the library has no such class. Binding classes and fragments read these fields as observable, settable LiveData. The holder needs to expose them as the library's real mutable LiveData type so the view-model package builds. Screens that depend on the holder, such as the profile form binding, can then resolve and observe its fields. The field names, their count and their finality stay as they are.

Right now LiveDataHolder imports androidx.lifecycle.r_2 and declares twenty-six public final fields, liveData01 through liveData26, each typed and initialised as r_2. The class Javadoc also names r_2. The name is unclear, and nothing in androidx.lifecycle matches it. The code around it shows what it has to be. The profile form binding imports both LiveData and MutableLiveData next to LiveDataHolder. Its own doc says it reads country, state, city, dob, resume and about from the holder and writes the country and state edits back. A field that is both observed and written from two-way binding needs setValue to be public. That is MutableLiveData, not plain LiveData.

So I'm changing the import to androidx.lifecycle.MutableLiveData and using it for every field declaration and every constructor call. I'm keeping the raw type rather than adding generics like MutableLiveData<String>. Each field's value type is not clear from this file alone. Parameterising all twenty-six would mean checking every binding that reads them, and a wrong guess would add compile errors the binders don't have today. Raw types will give unchecked warnings, and I can accept that for now. I also considered typing the fields as LiveData and creating MutableLiveData behind them. That would block the write-back path the bindings need, so I'm not doing it.

The fields stay final and are created inline. That keeps the Javadoc's promise that each reference is fixed for the holder's lifetime, which matters because bindings probably register observers on these exact instances. I'll update the Javadoc to name the real type. The count of twenty-six and the naming scheme stay the same, so anything that refers to liveData01 and the rest by name should keep resolving.

The same unresolved name shows up in other files. ProfileFragment imports r_2 and calls viewModel.message.i(this, messageObserver), which is also not a real LiveData method. That call has to become a proper observe call on a real field. The bindings that now import LiveDataHolder and BR need to line up with these field names. CandidateProfileBinding's doc now says it binds to a LiveDataHolder, so the field lookups there probably still need a look. The main check is that the module compiles. A small unit test should build a LiveDataHolder, confirm that liveData01 and liveData26 are MutableLiveData instances, and check that two reads of the same field return the same reference. With an instant task executor rule, it should also check that a setValue on one field reaches an observer on that field and leaves another field's value untouched.